The CRT setting in the device settings base class is typed through the hot-water selector type, but the other device classes now model the same CRT/"cct" value as a heat recovery type. The CRT setting should use that heat recovery type as well, so that reading, storing and parcelling it agrees with the rest of the device model.

Today the abstract DeviceSettings2 class declares crtSetting as HweSelector.HweSetting. The Parcel constructor builds it from the parcel with a default of HweSelector.rtHwe, which it reads right after targetTempRange and before crsSetting. Elsewhere the cct value is being moved to HeatRecoveryType, which has its own parceler and also has an rtHwe constant with code 0. Leaving this one field on the old selector keeps two enums for one concept. It also risks values that disagree between the printer classes and these settings. So I am switching the import, the field type and the constructor call to HeatRecoveryType.HeatRecoveryTypeParceler. I keep rtHwe as the default so a fresh or missing value still means the same thing.

Order matters because the comment ties the read order to the list in writeParcel. I keep crtSetting at the same position. I still need to check that writeParcel writes it the same way. Any subclass or caller that reads crtSetting and expects HweSelector values needs a look. A parcel round-trip test should confirm that crtSetting survives with the neighbouring settings still aligned, and that the default stays rtHwe.